On the sound matching screen, liking the voice card I'm looking at doesn't like that card. The screen moves on to the next card first, and the like or unlike is then sent for the new card. Its like count and liked state change instead of the card I tapped. Users end up liking strangers they never heard, and the card they meant to like gets nothing. A tap should like or unlike exactly the card that was on screen when it was made. Only that card's count and state should change. The heart and count should keep showing whatever page is current when the reply comes back.

Right now `returnPutBrowseSoundMatching` first asks for the expire time. Then, if `position` is not equal to `beanList.size()`, it calls `setCurrentItem`, and only after that, when `isLike` is set, does it send `onFabulousSound` or `onCancelFabulousSound`. The trouble is that `setCurrentItem` fires `onPageSelected`, and that goes through `setPositionData`, which rewrites `position` and the per-page fields, `soundMatchingBean` among them. So when the like branch reads `soundMatchingBean.IsLike` and `soundMatchingBean.ID`, it is already reading the next card. `returnFabulousSound` has the same fault: it bumps `LikeCount` and `IsLike` on `soundMatchingBean`, which by then is the page shown when the reply arrives, not the card that was liked.

One option is to send the like before moving the page. But the page move is tied to the browse callback, and reordering that flow could change when the next card shows up. The smaller fix is to capture the bean before paging. I'll add a `likeBean` field and set it to `soundMatchingBean` just before `setCurrentItem`. The branch then uses `likeBean` to choose between cancel and like, and to pass the ID. `returnFabulousSound` updates `likeBean`'s count and flag. It has to be a field, not a local, because the reply comes back in a separate callback.

The heart image and count text in `returnFabulousSound` should still read from `soundMatchingBean`, because the view shows the current page. After a page move, the liked card's new values are stored on its bean and will show if the user returns to it. When `position` equals `beanList.size()` there is no page move, so `likeBean` is simply the current card and the display updates directly. The null check moves over to `likeBean`. A test should like one card, then check that the like is recorded for that card's ID and that the next card's `LikeCount` and `IsLike` stay the same.